On the short-video detail screen, tapping clean to delete the selected videos prunes the groups from a background thread. Those group objects are shared with the adapter the list is showing, so the visible data changes off the main thread while the RecyclerView may be drawing or scrolling. All pruning of shared group data should happen on the main thread, so the list stays consistent and does not risk crashing.

Right now the clean listener copies the adapter's group list with ArrayList(adapter?.getData()) and builds a Thread that deletes the selected files, started only if the user confirms the dialog. That same thread then walks the copy, calls removeAllItem(stack) on each group, and removes groups whose item list is empty. Only stack.clear(), upText() and dismissLoadingDialog() run inside runOnUiThread. The copy protects the outer list, but the groups inside it are the same objects the adapter holds. So removeAllItem changes the adapter's backing data on a worker thread. The existing comment says the adapter "keeps its data until the result is handed back", and that is wrong.

I'll keep the file deletion on the worker thread, because that is the slow I/O part. I'll move the whole pruning loop into the runOnUiThread block, before stack.clear() and upText(). The loop stays as it is: the index advances only when a group is kept, because removeAt shifts the next group down. I'll also rewrite the comment on the copy so it says the groups are shared and are pruned on the main thread. Other screens probably use the same pattern and still need a look. Alongside this, the section adapter is changing how it reports sub-item removals and group moves, so the reported rows now match the real positions. A test should check that after clean, the groups and rows the adapter reports match its data, that emptied groups disappear, and that the selection count resets.